The wawuh-fx beauty effect and its person segmentation need coverage for frames that carry a rotation, and for how the mask tracks a moving face. When a frame arrives rotated a quarter turn, the crown has to sit on the head as it appears in the raw buffer rather than at the upright position. The person mask from WawuhSegmenter should be produced asynchronously within a session, shift with the face between frames, and be thrown away when the frame rotation changes. Without this, placement and stale-mask regressions would go unnoticed.

The existing beauty test draws a synthetic face into a 320x240 frame with rotation 0. It checks that the effect changes pixels around the crown region (150–170 by 35–50) and near the chin, and leaves the lower-left corner alone. Nothing checks what happens when the VideoFrame reports a rotation. I want a second case in the same test. It builds a face with the same centre but with the radii swapped (65, 50), which probably makes an ellipse that lies sideways. It wraps that buffer in a frame with rotation 90 and runs wawuh-fx for ten frames. The crown should then land on the left side of the head in raw coordinates, around 75–90 by 110–130. The upright crown spot should stay exactly unchanged, which shows the effect does not simply ignore rotation.

The segmenter needs its own test driven through WawuhSegmenter.track with a fresh Session and raw Y, U and V planes copied from the face frame. The first call has no mask ready, so it must return null. I then poll with short sleeps, up to 20 tries, until a mask comes back. This tolerates the background work without hanging the test forever. Once the mask arrives I pin several things down. Its offsets equal the face-centre shift since the request: 0.6 − 0.5 and 0.45 − 0.5. The face centre reads 255 and a far corner reads 0.

Two edge cases matter. If the face x position is NaN, the horizontal offset must fall back to 0 instead of propagating NaN. If a call comes with rotation 90 after masks were built at rotation 0, track must return null again, because the old mask no longer matches the frame geometry. These behaviours probably already exist in the segmenter. This test makes them explicit.